Our view lookups are cluttered with explicit casts on every findViewById call, for example in CustomSearchDialog's constructor. The IDE and lint flag these as redundant. We want them cleaned out across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In CustomSearchDialog the constructor inflates the layout into mDialog. It then looks up the title TextView, the two Buttons and the search EditText, casting each result explicitly. Since API 26, findViewById on Dialog, View and Activity is declared generically and returns a type that Java infers from the assignment target. The casts are therefore redundant, which is what the warnings report. I still need to confirm that our compile SDK level is high enough for these generic signatures. If it is, dropping the casts keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The cleanup is mechanical, and I'll apply it across CustomAlertDialog, the adapters, the fragments and the activities in one sweep, not file by file. I have to watch for any call whose result isn't assigned to a typed variable. There Java can't infer the type from context, so a cast or an explicit type argument is still needed. The cast on the AlertDialog whose positive button we fetch in DialogRatingFragment can go too, provided the variable is already declared as AlertDialog. To check the result, the project should compile cleanly and each dialog should still bind its views.